Tapping a reaction after its count or checked state changes can send the old reaction data to the click handler, because a partial refresh leaves the listener bound to the stale item. Taps should always act on the reaction currently shown, so toggling works correctly.

In ReactionsAdapter, onBindViewHolder with a payload of true calls holder.updateReaction(getItem(position)), which refreshes only reactionCount and the container background. The click listener on reactionContainer was set during the last full bind, and its lambda captured the EntityReaction from that bind. After a count or checked update comes through the payload path, the listener still hands onReactionClick the older reaction, whose checked flag and count are stale. A second tap can then compute the wrong toggle.

The smallest fix is to rebind the listener inside updateReaction with the fresh reaction. A full rebind would also fix it, but it defeats the point of the payload, which is probably to avoid reloading the icon. The icon still stays as it was, and I'll reword the comment to match. A test should tap, apply a payload update, tap again, and check that the second callback receives the updated checked and count values.